The loading component swaps its default slot out entirely while loading is on, showing only a spinner and optional text. That breaks any page whose slot holds something that has to load before the spinner can go away, such as a web view. The view is never mounted, so it never loads and the spinner never clears. On the main page's portal tab this probably leaves the user stuck on the spinner. The slot content should always be rendered, with the spinner and text shown over it until loading ends.

Right now the render function of GenComponentsPLoadingPLoading branches on isTrue(_ctx.loading). When it is true, the function returns only the p-loading view: the uni-icons spinner-cycle icon, plus a p-loading-text element when text is not empty. When it is false, it returns renderSlot for the default slot. So the slot content does not exist at all while loading. A web view inside it never starts its request. If the parent clears loading from the web view's load event, which is probably how the portal tab works, the component waits forever. That is the cause, and the fix is to stop making the slot depend on the flag.

I'll make the root a single p-loading-container view that always renders the default slot first. The p-loading view goes after it as a v-if child with key 0, and the existing text v-if stays nested inside it as before. I'm not going to hide the slot with a display or visibility toggle, which would be the other obvious route. The task describes an overlay, and with a sibling overlay the slot's layout stays exactly as it would be once loading ends. Styling carries the rest. The container takes over flexGrow 1, which used to sit on p-loading, and gets position relative. p-loading becomes absolute with top, left, right and bottom at 0, keeping its centring and its paddingTop and paddingBottom of 20. p-loading-text is unchanged.

There are some effects to watch. Every caller now gets an extra wrapping view even when loading is false. Slot content that relied on being the component's root for flex sizing needs a look at each use site. The overlay has no background, so slot content may show through behind the spinner. I'd check whether that looks acceptable on the pages that use it. I also need to update the comment on the class so it says the slot renders the whole time.

The test should pin down the user-visible outcome. After signing in and tapping the portal tab, the screen should show the portal web view in its loaded state, rather than staying on the spinner. Tests that sign in need a shared helper on Harness that boots, enters the site and logs in as the seeded user, so LoginTest and a new home-page test can both use it.